The submit-test action no longer works with the reworked test attempt screen. Its view pager and its no-internet dialog method now go by different names. Submitting a test should still look up the current section's question details and open the confirmation sheet when online. When offline, it should show the no-internet dialog.

SubmitTestAction works through its host, TestTypeTestAttemptViewPagerFragment. When the device is online, it reads the current page index from fragment.binding.viewPager. It uses that index to pick the section name from attemptedSectionNames and asks testAttemptSharedViewModel for that section's QuestionDetails. The confirmation bottom sheet opens only when those details exist. When offline, it calls fragment.showNoInternet(false). The fragment is being rebuilt on a new layout binding, and in it the pager is exposed as testVp and the offline method is showNoInternetDialog. So these two references would no longer resolve.

The smallest fix is to point the action at the new names and leave its logic alone. That covers the section lookup, the null check that keeps the sheet closed, and the false argument to the dialog. I could add compatibility aliases on the fragment, but that would keep stale names alive, so I won't. I still need to check that the new binding really names the pager testVp and that showNoInternetDialog takes the same boolean meaning. A test should cover three cases. With a connection and a selected page, the sheet shows for that section. With a connection but no details, nothing opens. Offline, the dialog is called with false.